On the My Page article list, each feed card should show its favorite, view and comment counts, but the counts block never appears. Scrolling also exposes recycled-card problems. An author with no stages can still respond to taps left over from another card. A thumbnail from an earlier article can linger when the new article's image fails or is still loading. The rolling content list has the same author-tap problem. Cards should show exactly their own article's state: counts on My Page, no tappable author without stages, and no stale images.

In ArticleListAdapter's bind, the MYPAGE branch sets talkFeedInfoMypage to GONE and then fills in homeTalkFeedFavoriteCount, homeTalkFeedViewCount and homeTalkFeedCommentCount, so the counts are written into a hidden block. The comment above it says the same wrong thing. That branch also never touches talkFeedInfoSearch. I'll make MYPAGE show the mypage block, hide the search block explicitly, and fix the comment so both blocks end up in a defined state whatever the holder showed before.

The other faults come from holder recycling. When getStageList() is empty, the code hides the nickname and badges but leaves homeTalkAuthor alone. The else branch probably attaches an author click listener, so a recycled holder keeps it. I'll clear the listener and set the view not clickable in the empty case. ContentListAdapter has the same branch for rollingBinding and needs the same fix. For the thumbnail, the first loading path only makes homeTalkFeedThumbnail visible inside the success callback and never hides it beforehand. A failed or slow load therefore leaves the previous article's image showing. Hiding it before the load starts fits the existing "visible only on success" rule. The second path loads an etiquette-tag or similar URL, and there I'll clear the drawable before loading so the old image does not flash. I am not hiding it there, because I haven't checked how that path handles visibility, and that still needs a look.

Tests should bind a MYPAGE article and check that the mypage block is visible with the right counts and the search block is gone. They should also bind an article with stages and then one without on the same holder, and check that the author is not clickable. Finally, a bind whose image load fails after a successful one should leave the thumbnail hidden.